Paid-event (ad revenue) reporting for rewarded and app-open ads still goes through its own separate callback class, while other callbacks go through the shared CallbackDispatcher. Route these paid events the same way, so callback handling lives in one place and revenue reporting keeps working unchanged.

Today, when a rewarded ad loads, `RewardedLoadCallback` stores it in `adapter.rewardedAd`. It then sets an `OnPaidEventListener` built from `PaidEventCallback(this, 29)`. Only after that does it attach `RewardedFullScreenCallback`, which has to happen before `notifyShown`. `AppOpenLoadCallback` does the same with kind 27. Other parts of the app already pass `CallbackDispatcher` objects keyed by an integer kind, for example for the sign-in result, the subscribe item clicks and the rewarded `show`. So the separate paid class is a second dispatch table that has to be kept in sync with the first.

I will build a `CallbackDispatcher` with the same target and the same kinds, 29 and 27. Keeping those numbers avoids remapping anything. I still need to check two things in the dispatcher. First, that it implements `OnPaidEventListener`. Second, that its cases 29 and 27 do what `PaidEventCallback` did for these targets, and that those ids do not clash with any other case. The order of the setup calls in `onAdLoaded` stays as it is. A test should fire a paid event on a loaded rewarded ad and on a loaded app-open ad, and check that each reaches the same revenue reporting with the right unit id.